The product more-info screen (and the product screen alongside it) is still built on the older base activity that is keyed only to a BaseViewModel. The rest of the app is moving to the view-binding base activity with RalmetraViewModel, and that base also needs the binding type. Until these screens use it, they cannot use typed view binding or the newer view-model contract. The Hilt base class for the screen should accept both a view-model type and a binding type. Injection must keep working as before.

Right now Hilt_ProductMoreInfoActivity takes one type parameter, VM extends BaseViewModel, and extends RalmetraBaseActivityV6<VM>. Its inject step casts generatedComponent() to ProductMoreInfoComponent and calls a generic inject with an untyped unsafeCast. The activity is moving to RalmetraBaseActivityV6Binding, which takes a view model and a ViewBinding. So this Hilt base has to declare both parameters, VM extends RalmetraViewModel and Binding extends ViewBinding, and pass them up. I keep the rest of the class as it is: the lazily built component manager, the lock, and the injected flag that keeps injection from running twice.

For injection I am switching to the per-activity injector interface, ProductMoreInfoActivity_GeneratedInjector, and its injectProductMoreInfoActivity method. I make the unsafeCast target explicit as ProductMoreInfoActivity. With the extra type parameter, the generic inference is less reliable, and an explicit cast avoids that. The product activity's Hilt base gets the same treatment so the two stay consistent. Other things still need a look and probably a change too: each concrete activity's extends clause and binding type, and whether the component actually implements the injector interface. A test should launch the more-info activity and confirm its fields are injected exactly once. It should also confirm the binding and view model resolve to the right types.